The messages tab's notice list only ever shows its first page. A user with more notices than fit on one page cannot get at the older ones: scrolling to the bottom of the list does nothing, and nothing else fetches the next page. Reaching the end of the list should bring in the next page of notices, only once for each time the end is reached, and without piling up repeated requests while a page is still loading. A test should cover a user whose notices run past one page.

HomeMsg1_Fragment loads notices through get_TzList, which probably already takes a page argument and a m_bCanScroll flag. Today nothing asks for a page past the first. The RecyclerView m_relDpList does not scroll by itself, because it sits inside the NestedScrollView m_nsView. So a RecyclerView scroll listener would never fire. The end of the list has to be found on the outer scroll view instead.

I'll put an OnScrollChangeListener on m_nsView. When the child's height is no more than the view's height plus scrollY, and m_bCanScroll is true, the listener clears the flag and posts get_TzList(1) on mHandler with a 500 ms delay. Clearing the flag first stops more scroll events from queuing duplicate requests. The flag has to be set back in both onResponse and onError, or a single failed request would block paging for good. I set it at the top of onResponse, before the early return when m_relDpList is null. I still need to check how get_TzList(1) moves the page counter and whether it appends rows rather than replacing them. I also need to know what happens when the last page comes back empty, since the flag then allows requests again at the bottom.

The test gives a user ten notices of their own, plus the two site notices. It waits until the adapter holds 10 items, which means the first page is full. It then scrolls the NestedScrollView to the child's height minus the view's height and idles the main looper for 600 ms so the delayed request runs. Finally it waits for the item count to reach 12. That pins down that the second page really comes, and that it is added to the first.